The main activity, and the fragments and adapters around it, are full of bare numbers with hidden meaning. Map states appear as 103 to 108 and 113, screen states as 2 and 3, a sort state as 1, and API levels as 11, 13 and 19. A reader cannot tell which map mode or screen a value picks without hunting through other classes. That makes the code hard to review and easy to break by typing the wrong number. Each of these values should be written under a descriptive name. Runtime behaviour must stay exactly the same.

Right now `MainActivity` writes raw integers into shared state. `currentScreen` starts at 2. Each branch that prepares `mapData` sets `mapState` to a literal: 105 for the MyConnect payment stations, 103 for a public itinerary, 107 for public points of interest, 104 for a private route, 106 for incidents and 108 for private points of interest. The stops sorting code calls `setSortedState(1)` and needs a comment to say that 1 means sorted by distance. The display-size code checks `Build.VERSION.SDK_INT >= 13` before it calls `getSize`. None of these numbers explains itself. The map states only mean something inside the code of `TctMapFragment` that reads them.

The root problem is that one value is read in one place and written in many, with nothing tying the two together. If someone types 107 where 108 was meant, the code still compiles, and the map silently shows the wrong mode. So I want named constants that sit next to their consumer. Map states go on `TctMapFragment`, for example `MYCONNECT_PAYSTATIONS`, `PUBLIC_TRANSPORT_RESULT`, `PUBLIC_TRANSPORT_POIS`, `PRIVATE_TRANSPORT_RESULT`, `PRIVATE_TRANSPORT_INCIDENTS`, `PRIVATE_TRANSPORT_POIS` and `TELL_TCT_LOCATION_SELECT`. Screen states go on `MainActivity`, as `TRANSPORT_PORTALS` and `NORMAL`. The sort state goes on `Stops`, as `SORTED_BY_DISTANCE`. For API levels I use the framework's own `Build.VERSION_CODES` names, `HONEYCOMB_MR2`, `HONEYCOMB` and `KITKAT`, rather than inventing new ones.

I could switch to enums instead. But `mapState`, `currentScreen` and the sorted state are plain ints, and they are probably compared in switch statements and stored elsewhere. Changing their types would spread far beyond a readability cleanup. Static final ints keep every field, signature and comparison the same. They also compile to the same values, so the behaviour cannot drift.

The main risk is a constant whose value does not match the literal it replaces. Each one has to equal the number it stands for. `TRANSPORT_PORTALS` must be 2 and `NORMAL` must be 3, and each map-state name must match its old code. This includes 113 for the Tell TCT location picker and 106 for incidents. Incidents are set both from `MainActivity` and from `IncidentsResultsFragment`, so both must use the same name. I also need to check that `HONEYCOMB_MR2` really is level 13, because the display code keeps the comparison `>=` unchanged. The same goes for `HONEYCOMB` and `KITKAT` against 11 and 19 in the other files. The comment about sort state 1 becomes redundant once the name says it, so I drop it.

The same literals also appear in other files, and those have to be changed too. That covers the `currentScreen = 3` assignments in the results and picker fragments, and the map-state writes in `TellTctFragment`, `IncidentsResultsFragment`, `MyConnectStationsFragment`, `PrivatePoiResultsFragment` and `PrivateRouteOptionAdapter`. There are also a few neighbouring constants of the same kind: a soft-search state of 5, a places-of-interest adapter type of 1, a transition of 4096 and a result code of 0. These files need new imports for `Activity` and `FragmentTransaction`. I still need to look at where `TctMapFragment` and `SoftSearchFragment` read these values, to confirm that every case in them maps onto the new names.

A test should pin each new constant to its old numeric value, because the whole change rests on that. Beyond that, opening each map mode (itinerary, private route, incidents, both kinds of points of interest, payment stations and location select) should show the same screen as before. The stops list should still be sorted by distance after the location callback.